The known-visitor search screen cannot currently be opened. The view model provider has no working entry for it: the import, the switch branch for index 40 and the factory method for the known-visitor search model are all commented out. Requesting that screen's view model therefore does not produce one. I want the provider to build the known-visitor search model like any other screen, so the create-preauthorized-access flow can search existing visitors. The other screens in the same commented group should stay disabled for now.

In ScreenViewModelProvider, the switch in the provider skips index 40 because that case is inside a block comment marked "joins with P1, P3, …". The method knownVisitorEntitySearchModel() is also commented out, marked "joins with P7". The import of KnownVisitorEntitySearchModel sits inside a larger commented import block that also covers UnitAccessControlViewModel. Since case 40 is absent, a request for that index probably falls through to whatever the switch does by default, so the screen never gets its model.

The fix is to re-enable this one model. I bring back case 40 and the factory method. The method builds the model from screenComponent.savedStateHandle and the session from SingletonComponent.getSession(appComponent), with no navigator, as its comment says. For the import, I don't want to uncomment the whole block, because that would also turn on UnitAccessControlViewModel, which belongs to the still-disabled group. So I move the opening comment marker below the KnownVisitorEntitySearchModel import. The unit access control import stays commented, and the closing marker stays where it is.

Before finishing, I need to check that KnownVisitorEntitySearchModel really has a constructor taking a SavedStateHandle and a session, and that SingletonComponent.getSession exists with that shape. I also need to check whatever maps screens to index 40 elsewhere, in case it is also commented out. A test should ask the provider for index 40 and confirm it returns a KnownVisitorEntitySearchModel instance. The test should also confirm that neighbouring indices 39 and 41 still return JoinUnitViewModel and MainViewModel.